The third parameter of onFieldChange in our generated-style binding classes goes by a different name in each class. DetailBinding5 calls it flagIndex; other bindings use changeType, childReadType or index. Every class only compares it against BR._all, and none of those names says what it holds. "flagIndex" is the worst, because it suggests an index into dirtyFlags, which it is not. Please give this parameter one accurate name in every binding that overrides onFieldChange, so readers stop misreading it. Behaviour must not change.

In DetailBinding5, onFieldChange(int fieldIndex, Object value, int flagIndex) switches on fieldIndex. Each case casts value to the matching LiveData type, such as LiveData<CharSequence> for the detail, price, title and subtitle text, LiveData<Boolean> for the visibility and enabled states, and LiveData<Drawable> for the icons. It then checks whether flagIndex equals BR._all. If it does, it ORs one bit into dirtyFlags inside a synchronized block: 1L for case 0, doubling each time up to 32768L for case 15. Otherwise that case returns false, as case 8 shows plainly.

The trouble is the name of that third parameter. The dirty bit is chosen entirely by fieldIndex through the case label. The third argument only decides whether the change counts as a whole-object change, and that is what the BR._all comparison tests. Calling it flagIndex invites someone to think it picks a flag, or to use it as a shift amount, which would be a real bug. It is probably the id of the property that changed on the observed object, with BR._all meaning "everything". So fieldId is the honest name. The sibling bindings (FrameRecyclerBinding, DiscoverDialogBinding2, VideoItemBinding3, CollapsingListBinding3, ProfileDetailBinding) carry the same misleading names, changeType, childReadType and index, and I want them all to converge on fieldId.

I could also rename the first parameter, fieldIndex here, localFieldId or index elsewhere, to one shared spelling. The first parameter's names are at least not wrong, though, and widening the change makes it noisier to review. I could also drop the checks into a shared helper that maps a case number to its bit, since the sixteen cases are nearly identical. That would change structure in a class whose shape mirrors the binding layout, and the goal here is clarity with zero behavioural risk. So I am limiting myself to renaming the third parameter and its uses.

Java parameter names are not part of the override signature, so callers and the superclass contract are unaffected. The points to watch are completeness and shadowing. Every reference to flagIndex inside the method has to be updated, including any cases past 15 or a default branch that I still need to look at. Otherwise the class will not compile, which is at least a loud failure. I also need to make sure no local or field named fieldId already exists in these classes, so the new name does not shadow or collide with anything. In DetailBinding5 the first parameter is fieldIndex, close enough in spelling to fieldId that I should double-check each comparison still reads fieldId == BR._all and that the switch still reads fieldIndex.

Beyond this class, each of the other binding classes gets the same mechanical rename in both its signature and its BR._all comparisons. VideoItemBinding3 needs extra care because its old third name, index, is generic. I have to confirm that no other use of index in that method meant something else before renaming it.

Since nothing should change at runtime, a test should pin current behaviour rather than new behaviour. For a few representative cases, such as case 0, case 8 and case 15, it should call onFieldChange with BR._all and check that the matching bit (1L, 256L, 32768L) is set in dirtyFlags and that the method probably reports true. It should also call it with some other id and check that it returns false and leaves dirtyFlags alone. Beyond that, the build compiling is the main guard.